The flow controller's accessor is called getPromoDetails, but it returns a PromoConfig, and callers cast it to InterstitialPromoConfig or CustomActionConfig. The name suggests a separate "details" object that does not exist, which misleads anyone reading the interceptors. The accessor and the names that depend on it should say "config" so the API matches the type it returns. Behaviour should not change.

FlowController, an inner class of PromoActionInterceptor, exposes the PromoConfig it was given through getPromoDetails. In this interceptor, interceptEvent reads the promo type from it to choose between INTERSTITIAL_VIDEO and INTERSTITIAL_STATIC. The listener's constructor casts it to InterstitialPromoConfig to get the loading timeout. The "details" wording comes from the method name and from the variable names and comments that follow it. The returned type and every downcast already talk about configs. I could leave a deprecated getPromoDetails that delegates to the new method. But the callers appear to be the interceptors inside this module, so a straight rename is simpler and leaves no second name around.

Here I switch both call sites to getPromoConfig and fix the constructor comment, which still says "promo details". The same rename applies in AppStateEventsFilter and in CustomPromoProxyInterceptor, where the local variable and the showPromo parameter become config. The parameter in CustomActionBehaviour.showPromo changes too. Subclasses of CustomActionBehaviour still need a look so their overrides stay consistent. The rename changes no behaviour: the cast still throws on a non-interstitial config, and the timeout still starts in the constructor. Compiling is the main check. Existing interceptor tests should pass unchanged once they call the new name.